On a relic point's detail, the add button on the 赞赏 (admire) page opens the footprint upload screen instead of the add-admire screen, so a logged-in user cannot admire the point from that tab. The button should still send users who are not logged in to the login flow first, and once they are logged in it should open the admire screen for that relic point. The admire list on the same page should also be requested with its filter applied, not just a page index.

RelicPointAgreeFragment wires `iv_add` twice. `mIvAdd.setOnClickListener` checks `UserPre.getToken()` and, when a token is present, starts `UIUpFoot` with `REQUEST_ANTIQUE_ADD`, which is the footprint upload path. Separately, the `@OnClick(R.id.iv_add)` method `onViewClicked` builds a bundle with `cover`, `relicName` and more, and is presumably the one that leads to `UIAddAdmire`. Whichever binding ends up in force decides what the tap does, and the listener set in code most likely replaces the annotated one, so users land on the upload screen. The annotated method has no login check, so it cannot simply take over as it is.

I will have the code listener call `onViewClicked()` and move the login check into `onViewClicked` itself, returning early to `LoginUtils.Login` when the token is empty. Then both bindings behave the same whichever one wins. The old listener's own check becomes redundant, but it does no harm. The `UIUpFoot` import goes away. `REQUEST_ANTIQUE_ADD` may now be unused here, which still needs a look.

In the admire list request, `beanList` is built with `mFiltersBean` but never attached, and only `setPageIndex` is called. I will call `pageInfo.setFilters(beanList)` before it. A test on a detail for point "1001" should tap `iv_add` while logged out and expect the login toast and the login activity. After logging in, a second tap should start `UIAddAdmire` with a `relationId` extra of "1001".